The change-password screen checks the old and new passwords through a generic validator call, while e-mail and camera-name checks go through other, separately named entry points. Password, e-mail and camera-name input should each get their own clear check. The password screen should then reliably report empty, wrong-length or bad-character passwords.

In ModifyPasswordActivity, both onAppBackground and the new-password check call CameraNameValidator.validate and switch on the result, starting with 1001 for an empty password. Other screens validate e-mail through a separate Validator.validate, and the rename fragment uses CameraNameValidator.check. With one bare validate name, it is unclear which rules a password actually gets. I am consolidating into a single CameraNameValidator with validateEmail, validatePassword and validateName. Each has its own code range: 1001 to 1003 for passwords, 2001 and 2002 for e-mail, 4001 and 4002 for names. Here I only switch both call sites to validatePassword. The toasts stay the same.

validatePassword returns 1001 for null or empty input and 1002 for length under 6 or over 32. It returns 1003 for a space or any character outside printable ASCII, and 0 otherwise. I still need to check that the rest of each switch handles 1002 and 1003. ResetEmailActivity, ResetPasswordActivity2 and BindRenameCameraFragment move to the new methods as well. Tests should pin the codes for null, empty, lengths 5, 6, 32 and 33, an embedded space, and a non-ASCII character.